The Dagger factory for the Paysafecash money-transfer onboarding presenter stores its tracker dependency under the name presenterFacadeProvider, and newInstance names the matching argument presenterFacade, even though the type is TrackerProvider and not any kind of presenter facade. The class comment even explains that the name was taken from the presenter's constructor parameter. The mismatch misleads anyone reading or debugging the injection graph. The tracker should be named after its TrackerProvider type throughout the factory, and the class comment should say so. The factory's behaviour and its public signatures must not change.

Right now the factory has two provider fields, one for TrackerProvider and one for ScreenRecordingInteractor. The tracker field is called presenterFacadeProvider. That name runs through the constructor, the create method and get(). newInstance takes the unwrapped value as presenterFacade and passes it straight into the presenter's constructor. The class Javadoc says plainly that the name comes from the presenter's constructor parameter. So the confusion starts in how the presenter names that parameter, and the factory simply copies it.

The fix is a rename within this file. The field, the constructor and create parameters, and the references in get() become trackerProviderProvider. The newInstance parameter becomes trackerProvider. The class comment changes to say the field is named after its TrackerProvider type. The doubled "ProviderProvider" looks clumsy, but it follows the file's own pattern of adding Provider to the dependency's name, as screenRecordingInteractorProvider does. Any shorter name would break that pattern. I could rename the parameter in the presenter instead, which would fix the cause. But this task touches only the factory, so the presenter's constructor keeps whatever name it has. I'll leave that for a follow-up. If this factory is regenerated, the old name may come back until the presenter changes too.

Java parameter names are not part of a method's binary signature. The types and order of create, newInstance and the constructor stay the same, with TrackerProvider first and ScreenRecordingInteractor second. Callers therefore need no changes. get() still pulls a fresh value from each provider on every call, and the comment about scoping stays as written. The only risk is missing one occurrence and breaking compilation. I'll search the file for the old name once more, including inside comments.

No new behaviour needs a test. A compile plus the existing graph tests should confirm that get() builds a presenter with the tracker and interactor in the right positions. A small test could also check that create followed by get() hands the exact TrackerProvider instance from the first provider to the presenter. That would catch an argument swap made during the edit.